The attendance reports test class carries a test that swaps the JVM's default time zone to America/New_York so it can check that the salesman attendance sheet counts calendar days across the autumn clock change. That test changes global state for the whole run. The comment on the failed-load test also cites a list of find numbers instead of saying what it covers. The wanted outcome is a test class that leaves the process time zone alone, with comments that describe behaviour in plain terms.

Right now attendanceSheetCountsDaysAcrossTheAutumnClockChange stores TimeZone.getDefault(), sets the default to America/New_York, and puts it back in a finally block. In between, it adds one row for Ravi Kumar on 2 November 2025, picks 1 November to 3 November on salesview and salesview2 on the salesmanAttendanceSheet, clicks viewButton, and waits for the row "1|Ravi Kumar|1|2". Changing the JVM-wide default zone affects anything else running in the same process. That includes other test classes if they run in parallel and date handling in the TestSupport helpers, and the finally block does not protect against any of that. The DST behaviour also does not fit the failure-path and CSV checks the rest of this class covers.

So I am deleting that test outright instead of trying to fence it in, for example with a per-test rule or a zone argument passed into the screen. Both of those would need changes to the screen or the helpers, and I am not touching other files here. After the deletion nothing else in the file uses java.util.TimeZone, so that import goes too. Otherwise it would be left unused. Whether the day-counting logic is still exercised by another test around the clock change needs a separate look. I am not claiming it is.

I am also rewording the comment on attendanceScreensCloseLoadingAndSayWhyWhenTheLoadFails. It drops the parenthetical list of find numbers and says the test covers a failed or unreadable load closing the loading dialog and explaining why. The test body stays as it is.